The location-tracking transform still takes its collector as `ValueCollector` from the `unnamed` package. The rest of the codebase is moving to kotlinx.coroutines' flow types. This class should accept the standard flow collector so it can be passed straight to flow builders and operators without adapting the type.

Today `EnabledTrackingTransform` has a suspend `invoke` that takes a `ValueCollector<Unit>` and a Boolean. When the Boolean is true it calls `handler.trackDeviceLocation()`. Its doc says Unit is emitted afterwards whatever the value. Sibling classes such as `ReadyTimeoutEmitter`, `NegatingCollector` and `SetOngoingDetailsTimerFlow` are being switched to `kotlinx.coroutines.flow.FlowCollector` in the same sweep. If this one kept `ValueCollector`, it would not fit call sites that now hand it a `FlowCollector`, probably from a `transform` block.

The fix is to change the import and the parameter type only. The body and the emit-always behaviour stay as they are. I won't add a wrapper between the two collector types, because that just keeps the old type alive. Callers of this class still need a look to confirm they pass a `FlowCollector`. A test should check two things. With enabled set to true, tracking starts and one Unit is emitted. With enabled set to false, tracking is not started but Unit is still emitted.